The profit plan tests never check that a deep link opens the plan hall. When the main tab screen is launched with a view link to the profit index page, it should open the profit plan hall, but no test pins this down, so a broken route would go unnoticed. I want the existing hall test to also cover this entry point. The test file also has unused imports and long fully qualified class names written inline. These should be tidied so the file reads cleanly next to the other profit tests being written.

The hall test currently starts by logging in and then builds the plan hall directly through the `hall()` helper. From there it checks the first-visit tips dialog and the follow/unfollow toggle on a row, then moves on to history and my plans. It never checks how a user gets to the hall from the main tab screen. That screen is the one that receives incoming view links, so the route from a link to the hall is untested.

I'll add the check at the top of `hallFollowsAndLeadsToHistoryAndMyPlans`, right after `login()`. It builds `TabMainActivity` with an `ACTION_VIEW` intent whose data is parsed from the profitindex link and runs it through `setup()`. Then it asserts that the next started activity's component class name equals `YingliJiHuaActivity`. I'm comparing class names rather than looking for an extra because the tab screen probably starts the hall with an explicit intent. If it ever switched to an implicit one, `getComponent()` would be null and the test would fail loudly rather than pass by accident.

I'm putting this in the existing test instead of a new one so it reuses the logged-in user. The hall may behave differently without a session, and logging in twice would add nothing. The tab activity's own startup may kick off network work or other starts. I use the `nextStarted` helper, which the test already uses for the buy flow, so only the first queued start is checked. I still need to confirm that the hall is indeed the first activity the tab screen starts for this link, and not something like a splash or login screen.

One edge case needs care. The tips check right after reads `ShadowDialog.getLatestDialog()` and expects the hall's first-visit tips. The tab activity is built before `hall()`, so even if it shows a dialog of its own, the hall's tips dialog is created later and should still be the latest one. The tips are also keyed to the first visit, so I want to be sure the tab screen doesn't itself open a hall instance that consumes the first-visit flag. Because its started intent is only queued in the shadow and never launched, that should not happen, but it's worth watching if the assertion on the tips dialog starts failing.

The rest is housekeeping. `assertNotNull` and `assertNull` are no longer used here, and neither is the `backend.Store` import. I'll drop them. The store is probably reached through whatever `ProfitAppTest` provides, as the new sibling tests do with `STORE`, so that needs a quick confirmation. The inline fully qualified names for `ProfitPlanItemOfMall`, `FragmentActivity`, `WebView` and `ShadowActivity` become imports, and `Uri` is imported for the new link. Behaviour of those lines does not change. The `pager` helper still takes the same host type, and the buy flow still casts the web view and reads the JavaScript interface the same way.

The test should pin down exactly one new thing: launching the tab screen with the profitindex view link results in a start of `YingliJiHuaActivity`. Everything after that — tips on first visit, the "需支付" label, following and unfollowing, the buy result with request code 10010 — stays as it is. A regression in the deep-link routing then shows up as a clear class-name mismatch at the top of the test instead of being missed.